The local-variable names in the flow map that the notifier builds for its local invoke step are inconsistent. Some use "flowMap…" and others "flowmap…": flowMapCopy and flowMapCopy2 sit next to flowmapCopy1, flowmapCopy3 and flowmapSet. The mix makes the block harder to read and scan, and it invites typos when someone adds another copy or set node. All of these locals should follow one camel-case convention that matches the enclosing flowMap. This is part of a wider naming tidy-up across the agent's Java services. Behaviour must not change at all.

The method builds a FlowMap and fills it with several FlowMapCopy nodes and one FlowMapSet. The copies map "data", "event", "emitter", "exception" and "exceptionMessage" under "value", and the set writes localKey into "key" with overwrite on. Each node is then added with flowMap.addNode. The variables are named flowMapCopy, flowmapCopy1, flowMapCopy2, flowmapCopy3, flowMapCopy4 and flowmapSet. The lower-case "m" on three of them breaks the pattern set by flowMap and its neighbours. That looks like an accident, not a deliberate difference, because the nodes do the same kind of work.

The fix is to rename flowmapCopy1, flowmapCopy3 and flowmapSet to flowMapCopy1, flowMapCopy3 and flowMapSet. Every use of each variable has to change along with its declaration. That covers the setMapFrom, setMapTo, setField, setInput and setOverwrite calls and the matching addNode calls. I considered a loop or a helper to build the copy nodes instead, since the bodies are nearly identical. That would go beyond a naming cleanup and would make review harder, so plain renames it is. The other files in this tidy-up are doing the same kind of thing, such as LOKI becoming LOGGER_NAME and queryId becoming runId. Keeping this to pure renames fits that.

These are locals confined to this method, so nothing outside it can refer to them and no callers need updating. The one risk is a missed reference. If flowmapCopy1 were left in an addNode call after its declaration is renamed, the compiler would catch it. The real hazard is swapping two nodes by mistake, for example adding flowMapCopy2 twice. That would still compile but would silently drop one mapping. So I'll make sure each of the six nodes is added exactly once and in the same order as before, which keeps the node sequence in the map identical.

No behaviour should change, and a compiling build is the first check. A useful test would build this invoke step and assert what the flow map contains: six nodes, in order, with the same from/to paths and the set node carrying localKey with overwrite on. Any test that already covers the local notifier path should pass unchanged.